Two tests in WiFiLockActivityTest each build the same Wi-Fi fixture by hand. They grant fine-location permission, turn Wi-Fi on, and put a single "HomeNet" scan result into the shadow WifiManager. Because the copies are separate, they can drift apart without anyone noticing, and each new scan-related test would have to paste the same lines again. I want this "location granted, Wi-Fi on, HomeNet visible" starting state defined once in the test class and reused by both tests. Neither test should change what it checks or how it behaves.

Right now aPickedNetworkIsSavedWithItsConnectAndDisconnectProfiles and aScanOpensThePickerOnlyAfterAddAskedForIt both start with the same setup. Each grants ACCESS_FINE_LOCATION through shadowOf(app), gets the WifiManager and enables it, builds a ScanResult with SSID "HomeNet", and passes that one result to setScanResults. The only difference is that the first test also calls setStartScanSucceeds(false) on the shadow. The second test leaves that alone and instead fires a SCAN_RESULTS_AVAILABLE_ACTION intent itself.

I'll move the shared part into a private helper, wifiSeesHomeNet, with a short doc comment stating the state it creates. It returns the WifiManager so the first test can still apply its extra setting on top, as shadowOf(wifiSeesHomeNet()).setStartScanSucceeds(false). The second test just calls the helper and ignores the return value. I'm using a helper rather than a @Before method because the two tests do not want quite the same environment. The scan-failure setting belongs only to the first test. A test that wants no permission or no networks would also be hard to write if every test got this state automatically. Keeping the setting at the call site makes it visible where it matters.

The order of the calls does not change. The helper runs after the profile list is saved and before the activity controller is built, exactly where the inline lines were, so Robolectric sees the same state when WiFiLockActivity is set up. No production code changes. The assertions after setup stay the same, so the existing expectations still hold: the picked network is saved with its connect and disconnect profiles, and the picker opens only after Add asked for it. Imports like ScanResult and Collections are still used inside the helper.